The forum test classes (ForumAccountTest, ForumBrowseTest, ForumConversationTest and ForumTopicModesTest) begin each test's doc comment with a "Job N:" label. Those numbers refer to no list anyone can find in the code, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, with the labels gone.

Every test method in these forum test classes has a one-line (sometimes two-line) Javadoc of the form "Job N: description". Examples are "Job 11" on signInStoresCredentialsForMenusAndLaterLoads and "Job 6" on searchListsMatchesAndOpensTopic. The numbers are not used anywhere by the tests. They are not sequential within ForumAccountTest, and some repeat: "Job 12" sits on two conversation tests and "Job 8" on two topic-mode tests. They read like references to some outside checklist. What the comment actually says is already in the text after the colon.

I will strip only the "Job N:" prefix and capitalise the first word of what follows. The rest of each sentence stays word for word, and so do the test bodies and annotations. I won't renumber or regroup the tests, because a new numbering would carry the same problem. Multi-line Javadocs, like the Timeline one, need only their first line edited. Since this is comments only, no behaviour changes and no new test is needed. The existing suite should pass exactly as before.